The `GapComposer.shouldExecute` check is moving to a parameter order with the render flag first and the force bit second. Every composable lambda that calls it, including the search-history text lambda, has to follow. Skip-or-render behaviour must stay exactly as it is now.

Right now each branch of the search-history lambda masks `changed & 1` into `changedBit` and computes a `shouldRender` boolean. It then calls `gapComposer.shouldExecute(changedBit, shouldRender)`. If that returns true, it emits the `TextKt.Text_Nvy7gAk` call for `searchHistory.keyword`. Otherwise it calls `skipToGroupEnd()`, which keeps the earlier text. The same pattern appears in the video ranking, category filter, about page, manga ranking and reader lambdas. So I am probably reordering the `shouldExecute` declaration itself to take the boolean first, and updating every caller in one pass.

I am only swapping arguments, not rewriting callers around a new helper. That keeps each call site's logic identical. Because one argument is an `int` and the other a `boolean`, any caller I miss fails to compile rather than silently changing behaviour. The not-shown callers and the declaration still need a look. A test should pin down three cases for this lambda:
- When `shouldRender` is false and the force bit is 0, the group is skipped and the prior text stays.
- When `shouldRender` is true, the keyword is emitted.
- When the force bit is 1, the keyword is emitted.